Several places in the client menu screen tests close a screen by calling onBackPressed directly and then waiting for it to finish. If the screen is still busy processing when Back is sent, that Back can be ignored and the test hangs or flakes. These closings should go through the same wait-then-back path the test class already uses elsewhere. The description of that path should also say that it waits for the screen's work to end.

In the report helper, in the snapshot check, and where the client menu returns to the patients list, the test calls onBackPressed on the activity and then Screens.finish(screen, parent). Nothing waits for the screen to stop processing first. The class already has a static back(Activity screen, Activity parent) helper. It idles until ((BaseView) screen).isProcessing() is false and then presumably does the Back-and-finish itself; I still need to check its body. A screen at work takes no Back, so sending Back too early can drop the press, and the finish wait then hangs or times out. Routing these three spots through back() removes the race. It also keeps one path for closing a screen, rather than adding an idle wait in each place.

The helper's doc comment says back() closes a screen "once it has taken its child's result". That is too narrow now that it is used after loading a report page and on the menu itself. I want it to say that it waits for the screen's work to end, because a busy screen ignores Back. One thing to check: every screen passed to back() must be a BaseView, or the cast fails. The report, snapshot and menu activities probably are, but I should confirm that. The existing tests cover this well enough. They should pass without hanging, and each back() call should return with the parent screen in front.